When the product options screen's view is destroyed and recreated, for example after going to another screen and coming back through the back stack, the options list no longer loads or updates. The options must appear again every time the view is rebuilt.

In onDestroyView, ProductOptionsFragment calls cancel() on the coroutineContext of its coroutineScope, which is built with a SupervisorJob. That cancels the scope's job itself, not just the work running in it. The fragment instance can outlive its view, so when onViewCreated runs again and launches the options collection into the same scope, the launch goes into a cancelled job and never runs. That is why the list stays empty on a second view.

I will call cancelChildren() instead. It still stops the collection that onViewCreated started, as the comment says, but leaves the SupervisorJob active so the next launch works. Two other routes are to rebuild the scope each time the view is created or to switch to the view lifecycle owner's scope. Both need more changes to how the scope is declared, so keeping the existing scope is the smallest fix. I still need to check whether anything else is launched into this scope and expects to keep running past onDestroyView. A test should destroy and recreate the view, then check that the options collection runs again and that the old collection stopped.